The URL helper that the coach screen and other screens use to build request addresses has a name that does not say what it adds to the endpoint. Give it a clearer name everywhere it is used, with every request going to exactly the same URL as before.

Right now `FragmentCoach` passes `ApiUrls.buildUrl(...)` to `HttpUtils.send` in two places. One is the POST for `COACH_LIST_URL`, which sends `params` and uses `FragmentCoachCallback`. The other is the GET for `SPORT_TYPE_LIST_URL` in `requestSportsTypes`, which uses `FragmentCoachSaveCallback`. The name "buildUrl" sounds like generic path assembly. I believe the helper mainly appends common query parameters to the endpoint, but I still need to read its body to confirm that before picking the new name. A misleading name makes it easy to call it twice, or to skip it where it is needed.

I am renaming the helper in `ApiUrls` and updating every caller. I am not adding a second method and keeping the old one as a deprecated alias, because two names for one operation would keep the confusion alive. Callers in other screens have to change along with this one. The compiler will flag any I miss, since the old name will no longer exist. Nothing else at these call sites changes: the HTTP method, params, cache expiry and callbacks stay as they are. A test should check that both requests still produce the same final URLs, including the query string, as before the rename.